The reader presenter's RxJava code is hard to follow. Chains call methods with opaque one- or two-letter names, and the subscription fields are typed with an unclear class. A reader cannot tell at a glance which call sets the subscribe thread, which sets the observe thread, or where the chain subscribes. The same pattern runs through the other presenters. These calls should use the standard RxJava names and types, so threading and lifetime handling can be reviewed and maintained. Runtime behaviour should stay the same: same schedulers, same callbacks, same disposal.

Today the presenter builds its streams with names like V, b0, H, R and Q on the bus and database streams. The one-shot work uses u_2.q, s, A, F, t and y, and the issue lookup is turned into a stream with D(). The six subscription fields are typed as w8.c_2. From the way these are used, I read them as subscribeOn, unsubscribeOn, observeOn and subscribe on the streams. On the one-shot side I read Single.fromCallable, map, subscribeOn, unsubscribeOn, observeOn and subscribe. D() looks like toFlowable, and c_2 behaves like Disposable: it is passed to Disposables.dispose and to compositeDisposable.a. The logic is sound. The problem is purely that nobody can read it.

I want to swap each call one for one to its standard RxJava name, and leave every argument and lambda untouched. That keeps the risk close to zero. Each position in the chain maps onto a fixed operator, and the order of the chain stays as it is. The scheduler calls s9.a_2.b() and v8.a_2.a() also keep their current names. They are probably a background scheduler and the main-thread scheduler, but renaming them would reach into other code. That belongs in a separate change. The same holds for compositeDisposable.a. I could also rewrite these chains more freely, for example by folding the repeated subscribeOn/unsubscribeOn/observeOn triple into a shared transformer. That would mix a readability rename with a structural change, so I keep the chains exactly as long and in the same order.

For the fields I use io.reactivex.disposables.Disposable, written out in full at the declaration, and I replace the u_2 import with io.reactivex.Single. In loadIssue the when-expression has to yield one type from both branches. After the rename, getIssue(issueId).toFlowable() must still agree with rxIssueBus.events. I need to check the type of rxIssueBus.events, because the real type names now show up in inference and any mismatch becomes visible. The lambda passed to map in checkPageInitialization returns whatever replacePageIfNeeded returns, and that value flows into replacePageInView. Nothing about that changes.

Other places need the same treatment so the codebase stays consistent. In MainPresenter, Single.n becomes flatMap, X becomes subscribeWith, and loadIssueById returns SingleSource. ArticleReaderPresenter and MainPresenter2 get the same field retyping and chain renames. More presenters probably use the pattern too, and I should search for the remaining c_2 and u_2 usages. Two edge cases matter. The two fire-and-forget Singles in checkPageInitialization still discard their Disposable, which is why @SuppressLint("CheckResult") stays on that method. And the dispose-before-resubscribe pattern through Disposables.dispose must stay ahead of each new assignment, so that only the latest request reaches onIssueLoaded and the bus handlers.

If the one-for-one reading is wrong anywhere, the effect would be quiet. The typical case is subscribeOn and observeOn swapped, which would run callbacks off the main thread. So I want to keep the argument pairing exactly as it is. The background scheduler stays on subscribeOn and unsubscribeOn, and the main scheduler stays on observeOn.

A test should pin down that loadIssue delivers onIssueLoaded on the observe scheduler, for both the database path and the bus path. It should check that a second loadIssue disposes the first subscription. It should check that the playlist and page-ready subscriptions are added to compositeDisposable. And it should check that the progress, reload and download-failed handlers each fire once per bus event after subscribeIssueEvents is called twice. With trampoline or test schedulers plugged in, these checks confirm the rename leaves behaviour unchanged.